The members injectors for our presenters carry names that point at unrelated classes. PhoneCodePresenter's fields are written by a class called AgentFragmentMembersInjector, and NoopTerminalStatusPresenter's by AgentDetailFragmentMembersInjector. Readers have to open each injector to learn its target. Each injector should be named after the presenter it serves.

PhoneCodePresenterFactory builds a PhoneCodePresenter and then calls AgentFragmentMembersInjector.injectHttpApi and injectContext to set its two fields. That injector's own doc already admits the name is misleading. The same thing happens elsewhere. AgentDetailFragmentMembersInjector serves NoopTerminalStatusPresenter, and names like PolicyDataInjector and HttpContextMembersInjector serve other presenters. I could just add comments, but comments do not fix the call sites. I am renaming each injector to PresenterNameInjector so that the factory code says what it does.

The awkward case is a name swap. AgentFragmentMembersInjector becomes NoopTerminalStatusPresenterInjector, and AgentDetailFragmentMembersInjector turns into PhoneCodePresenterInjector, with its parameter types moving to PhoneCodePresenter. I have to be careful that each factory points at the injector whose signatures take its own presenter type. A mismatch here fails at compile time, not silently. In this factory only the class-level Javadoc and the two calls change. Other factories need the same update, and the old names still need a search for leftover references. A test only needs to confirm that get() returns a presenter with httpApi and context set.